In the device general settings screen, three places that read the RTK station config (for writing the station id, toggling the module port bit, and toggling the RTCM transmit port) store the result in a temporary variable and then copy it into `config` right away. The extra alias adds nothing and makes the read-modify-write code harder to follow. Tidy these spots without changing behaviour.

In each of the three blocks, the code calls `session.call(rtk.stationConfig)`, sets the target endpoint, executes, and force-unwraps `result`. It puts that into `result` or `rsb` and then assigns it straight to `config`. Nothing else reads the intermediate variable. In the last block there is also a blank line between the two assignments. The alias exists only as a second name for the same object. So it is safe to assign the call result straight to `config`. The `!!` stays, so a null result still throws the same way as before.

I am keeping the endpoints exactly as they are: `toEndPoint` in the station id path and `RTK.endpoint` in the two port paths. The comment about the endpoint mismatch in the station id block refers to a later call that uses `RTK.endpoint`, not to this read, so it should stay accurate. The `Log.d` lines and the mutations of `Station_id`, `Module_Port` and `Rtcm_Tx_Port` still act on the same object, so the write-back still sends every other field as it was read. This is a pure refactor, so no new test is strictly needed. Any existing test should still confirm that each path reads the config once and writes back the full object with only the intended field changed.